When a download finishes and gets installed from the finished-downloads list, the handoff to the system installer may not be in place, because nothing ensures the install relay has been set up by then. Finished installs should reliably reach the system installer from this screen.

In its constructor, DownloadFinishAdapter gets a LayoutInflater, then takes InstallManager.getInstance(context) and registers installListener. Nothing there ensures InstallModule exists. Per the comment I'm adding, InstallModule's relay is what hands finished installs to the system installer. So if this adapter is the first thing to ask for an install, the relay is probably not set up yet. Installs started here could then be lost or never reach the installer.

The smallest fix is to call InstallModule.getInstance() in the constructor, just before the InstallManager setup, so the relay is created before any install event can arrive. I add the import from cn.eltavel.helper.mzw.install. I discard the returned value because the call only matters for its side effect, and repeated calls are harmless if it is a plain singleton, which is worth checking. A test should build the adapter and confirm that a finished install reaches the installer relay.